Sorting albums by number of photos gives the wrong order. In both the video album view and the main album list, choosing "number of photos" with descending or ascending leaves albums out of order, and the result can vary between runs. Users expect descending to list the largest albums first and ascending the smallest first, with albums of equal size kept in a stable, predictable order. Both screens should behave the same way.

Today each count sort in VideoFragment runs Collections.sort twice in a row, each time with a hand-written comparator. When lhs has fewer paths than rhs, the comparator returns 1, or -1 if the first path is "empty". Otherwise it returns -1, which includes the case where the counts are equal. Because of that, compare(a, b) and compare(b, a) can both be -1. The comparator is not antisymmetric and breaks the Comparator contract, so TimSort's result is undefined. On larger lists it may even throw "Comparison method violates its general contract". Running a second, slightly different sort afterward does not repair this; it only reshuffles the order again. The special case for "empty" seems meant to push placeholder albums to one end. I'd rather not keep it in this form: it is tangled into an invalid ordering, and it reads getPaths().get(0) without checking that the list is non-empty.

I'll replace each pair with one sort using Integer.compare on the path counts. For descending, rhs goes first; for ascending, lhs goes first. This gives a total order, and because Collections.sort is stable, albums with equal counts keep their earlier relative order. AlbumListFragment has the same broken pair in both of its cases and needs the same fix. The test should build many folders with repeating sizes, sort each way in both views, and check that the first tiles come out ordered by count, with ties in folder-name order. That covers both the ordering and the stability.